Several Kotlin click handlers still read and write model fields through explicit Java-style getter and setter calls, such as getFunLocation(), getIsOpexCapex() and getIS_ONLY_VENDOR_SUP() on the job execution, while nearby code on the same objects already uses property syntax. The mix is noisy and inconsistent, and it breaks as soon as an accessor exists only as a property. These call sites should use property access consistently, with identical runtime behaviour.

In this listener, the dispatch path builds its request with fragment.jobExecution!!.getFunLocation(), falling back to "" when that value is null or empty, and passes getIsOpexCapex(). The log-one path builds GenerateLogOneRequest with getIS_ONLY_VENDOR_SUP(). Yet the same log-one call already reads outage, wmsNotifId, wmsJobSrNo, isOpexCapex and notificationNo as properties, so the getter calls are the odd ones out. Probably the model accessors now resolve only as Kotlin properties, or the style is simply being made uniform. Related handlers need the same treatment: contractor attendance, the click-action and dispatcher classes, and the token handover checks.

My plan is a purely mechanical switch to property access: funLocation, IsOpexCapex and IS_ONLY_VENDOR_SUP. I leave the logic alone, including the !! on jobExecution and the isNullOrEmpty fallback to "". I am not adding wrappers or extension getters, because they would only keep the old spelling alive. isLT_HT() stays a call for now, and whether it maps to a property still needs a look. One thing to check is that both IsOpexCapex, with a capital I, and isOpexCapex resolve on the job execution type and give the values each argument expects. It is unclear why the two spellings differ, and I must not silently swap one for the other.

The build is the main check, since any missed or misspelled accessor will fail to compile. A focused test should confirm that a job execution with a null or empty funLocation still produces "" in the dispatch request. It should also confirm that GenerateLogOneRequest receives the same outage, opex/capex and vendor-supervisor values as before.